The "X-IHSMEX6-…" header and attribute names are typed out as raw string literals in many places. These include the login and logout responses in LoginService, the handler that builds the login and logout result maps, and the readers of the timezone-offset and flags fields. One typo in any copy would quietly break the handoff between producer and consumer. Each name should be defined once and shared. Header names on the wire must stay exactly as they are.

Right now LoginService copies four entries from the bind result into response headers: AuthApikey, REFTOKEN, IDTOKEN and USER. Each name is spelled twice, once as the header name and once as the map key. Logout does the same with the USER entry. LoginHandler builds those maps with its own copies of the same literals, so the link between the two classes rests only on matching string text. The same pattern shows up elsewhere. DividendsHandler, FieldExtractor and ConstituentsNamespaceHandler each read "X-IHSMEX6-TzOffset" out of getMapOfHttpFields() by literal, and the latter two also read "X-IHSMEX6-Flags". That map belongs to RequestContext, so RequestContext is the natural home for named constants: one each for auth api key, refresh token, id token, user, tz offset and flags. I would rather not use a separate constants class or GlobalConstants, because these names describe the request/response fields that RequestContext already carries.

Every constant value has to match the current literal exactly, including case. "AuthApikey" and "TzOffset" are mixed-case while "REFTOKEN" is upper-case, and clients probably depend on those exact header names. I need to make sure RequestContext is imported or visible in LoginService. The tzOffset null-default behaviour in the readers must not change. I should also search the project for any leftover "X-IHSMEX6-" literals. A test should check that the login response still carries all four headers with unchanged names and values taken from the handler's map, and that logout still returns the USER header.